Three chat problems need fixing, and each needs a test so it stays fixed. First, if a picture is still uploading and the user cancels it, a text message typed after it stays stuck and never goes out. Second, when a picture view is cleared and given a new picture, its placeholder does not come back while the new picture loads. Third, if stopping a voice recording is requested twice, the recording can be lost instead of kept. A cancelled picture should not block later messages. Every picture should show its placeholder while loading. A finished recording should survive a repeated stop.

Today the chat tests build their setup inline. The camera test creates "ann", starts a `ChatActivity` from a bare host activity toward a "cam@" address on the test XMPP domain, and opens the activity that was started. The failing-upload test writes a PNG, creates Ann and Bob, becomes Ann, opens a chat with Bob, tells the HTTP stub to refuse the next five requests, and picks the picture from the gallery. The new cases need exactly these two setups. One is a chat with an address nobody holds. The other is Ann's chat with Bob with a refused picture in flight. I would rather move each setup into a small private helper than copy it again. The picture helper takes the output stream from the caller, so the retry test can still compare the uploaded bytes with the original PNG. The cancel test just passes a fresh stream it never reads.

The first behaviour is the send queue. The text is probably queued behind the picture, and cancelling the picture probably removes it without letting the queue move on. The test waits until at least one upload request has reached the stub and the picture message is in the list. That way the picture is really in progress, not just scheduled. Then the test types a text and clicks the cancel button inside the picture's cell; `find` hands back the message and its view. It waits until the text message reaches status OK. Because the stub refuses five uploads, the picture is still retrying when the cancel happens. That is exactly the window where the text used to be left waiting.

The second behaviour concerns `ChatPictureView` on reuse. The placeholder is its first child and is visible when the view is new. I test the view directly rather than through a list, because the bug is in `clear` followed by `setImage`, not in the adapter. I copy the PNG to a second file so the second `setImage` gets a different Uri. With the same Uri, any "same image, nothing to do" shortcut could skip the path where the placeholder is shown again. Both calls use 40 by 30 and 0 for the last argument, so only the source differs. The fix probably has to make `clear`, or the start of loading, set the placeholder visible again, since the first image load hides it.

The third behaviour is the audio recorder. The test lays out a chat with nobody, clicks the record control, and lets the main looper run three seconds so a real recording exists. Then it calls `stopRecordingDelayed` twice in a row and lets one more second pass. It expects `getRecordingFile` to still return a file. My guess is that the second call either schedules a second stop that throws the finished file away, or treats the recorder as already stopped and discards the result. The fix should make a repeated delayed stop harmless. One second is probably enough to cover the delay; I still need to check the actual delay in the recorder.

For edge cases: the cancel test must not depend on how many retries happen before the click. So it waits on the upload list being non-empty rather than on a fixed count. The recorder test passes the looper time with `idleFor` rather than real sleeps, so the delayed stop runs deterministically.

Other tests change alongside this one. Picture cells in the room view should follow only their current message's progress after being reused. The camera screen should not add a second preview when it is shown again. The overlay banner and language handling get their own checks. Those live in their own test classes. Here, each test pins down the visible result: the text is delivered, the placeholder is visible, the recording file survives. None of them asserts the mechanism behind the fix.